The subscription offer screen's view binding uses a type with an unclear name, and its fields are single letters (b, c, d, e, f, g). Both the fragment and its tests have to cast these fields to TextView and remember which letter holds the title, price, period, disclaimer, close link and confirm button. That makes the code hard to read and easy to get wrong. The binding should expose each view under a descriptive name with its real type, so the fragment and tests can use the views directly.

SubsFragment builds its binding by hand in onCreateView. It passes the ScrollView root, closeOfferBtn, confirmButton, details, disclaimer, fire, subsOffer and title into a type named c_2, but the binding then exposes them as b, c, d and so on. onViewCreated casts binding.b to TextView to wire the close link and underline it. configureUi casts f, e, g and c to fill the first period, recurring price, recurring period and disclaimer. The test file mirrors this with its own private text() helper that casts Any to TextView.

I'll introduce a small binding class in the project's databinding package. Its properties are named after the local variables already passed in and typed as ScrollView, TextView and ImageView, in the same constructor order, so the call site only swaps the type name. With real types the casts and the helper go away, and I can drop the android.widget.TextView import from the test. I keep the constructor argument order unchanged so nothing is silently reassigned. The existing comment that the root must be a ScrollView still holds. Any other code that uses c_2 for this screen probably needs a look as well.

The tests should pin down the mapping. title shows "3 days", subsOffer shows "$4.99", details shows "1 week", and disclaimer contains the price. closeOfferBtn navigates to the games destination and drops subsFragment from the back stack. confirmButton either logs the unpaid billing response or goes straight to the games when ads status is ENABLED. These assertions are the same as before, so they show the renaming kept the behaviour.